The READ_CONTACTS check in OfferFragment compares the permission result against a bare 0. A reader has to know or look up that 0 means "granted", and a comment has to explain it. The check should state its intent directly, in line with similar checks elsewhere in the app.

In OfferFragment, the contacts coroutine starts only when ContextCompat.checkSelfPermission for READ_CONTACTS returns 0. When it does, the coroutine is launched on Dispatchers.getIO() with the application context. The 0 is the granted value, but the code doesn't say that. The nearby comment only says that 0 gates the coroutine, not what 0 means. I plan to compare against PackageManager.PERMISSION_GRANTED instead, which needs a new import of android.content.pm.PackageManager. The value is the same, so the behaviour stays identical: granted launches the work, anything else skips it.

The same cleanup is happening in other files. LoginActivity's POST_NOTIFICATIONS check, TopUpOffersFragment's PermissionChecker check, and literals like layout direction, orientation, ACTION_UP and haptic constants are getting the same treatment. I'll match the constant to the API each file uses, so PackageManager here because the call is ContextCompat. The comment mentioning 0 could be reworded later. A test would only need to confirm that granted and denied still route the same way.